The centered column in this compose support code stores the column measure policy in a variable typed as the concrete `ColumnPolicy`. Screen code does the same with its own concrete policy type. These declarations should use the general measure policy type so they keep compiling and behave the same whatever concrete class the factory returns.

Right now the centered column asks `ColumnLayout.measurePolicy` for a policy, passing `Arrangements.center`, `centerHorizontally`, the composer and 54. It stores the result in a local declared as `ColumnPolicy`, and that local is then set on the outer node. The screen content does the same with `ColumnMeasurePolicy` for its outer and body columns. The node setup probably only needs the measure-policy contract, but the local names a concrete class. That ties this code to whatever class the factory happens to return, and the declaration breaks if the factory starts returning something else. I will widen the local to `MeasurePolicy`.

I will leave the factory call, its arguments, the key hash, the locals and the modifier materialization exactly as they are. The screen-content columns get the same type change. I still need to check the other call sites of these factories for the same narrow declarations, and check that nothing later calls methods that exist only on the concrete policy class. A test only needs to confirm that layout is unchanged: the cell content stays centered on both axes, and the body column keeps its 12-unit spacing.